The audio playlist screen no longer fits the shared list and track-info code it depends on. Its handlers for tapping a track and for building the long-press menu no longer match the names the list code calls. Its "Track info" lookups are still written against callback types that the rest of the code has moved away from. As a result the screen falls out of step with its sibling audio screens. Selecting a track, the per-track context menu, and the track info dialog for both streams and local files should all keep working against the current shared code.

Today the activity implements the list callbacks as onTrackSelected and populateItemContextMenu. The track-info flow has two paths, and both build a TrackInfoTask.TrackInfoCallback whose handleResult(DownloadResult) ends in showTrackInfo(item, result). For a stream that differs from the last bad URI, a ShoutcastInfoTask is started with the item's URI. Otherwise, whether or not item.isAsset(), the same kind of callback goes to a tag-reading task. The shared list code now calls onItemClick and onCreateItemContextMenu, so I rename those two overrides and keep their bodies. The negative-index guard and the context-menu group numbers that onContextItemSelected decodes stay as they are.

For streams I switch to a Downloader driven by a Downloader.DownloadListener2. That interface has two methods. onDownloaded(DownloadResult) keeps the old logic: a null result, or one equal to DownloadResult.empty(), marks the URI as bad for the next request, and then showTrackInfo runs. onError(url, code) is left empty, because I understand the failure still reaches onDownloaded as a null result. That is the premise I need to confirm in Downloader. If it is wrong, a failed stream lookup never closes the progress dialog and never records the bad URI. The Downloader is still stored in infoTask and started with execute, as before.

For files I could route the result back through showTrackInfo, which would keep one path. But the tag reader now hands back a TrackInfo rather than a DownloadResult, so I handle it directly in onTrackInfo. It clears infoTask and pendingItem and removes the ACTION_TRACK_INFO dialog before dialog 2 is shown. It takes the title and description from the item. Artist, album and year come from the tags, or are set to empty strings when trackInfo is null. It also sets the shoutcast field to empty, resets the scroll position to zero, sets showingTrackInfo, and calls showDialog(2). This probably mirrors what showTrackInfo did for non-stream items, and I want to check that nothing else it did is lost. I also need to check that the tasks used in both the asset and non-asset branches accept a TrackInfoListener.

Tests should cover these cases. A track tap with a negative index does nothing. The context menu still fills in for a valid index. A stream lookup that fails or comes back empty marks the URI as bad and still shows or dismisses the dialog properly. A local file without tags shows the title and description with blank artist, album and year, and no leftover stream text.